Logging in is slow because the session constructor starts the option analytics engine synchronously before it schedules the main frame. That startup creates the data directory, configures the engine, loads the reference store and starts its queues and base-time clock. The main window should appear without waiting for analytics to finish starting. Stopping the session must still leave analytics in a consistent state.

Today the ClientSession constructor calls startAnalytics() inline, right after ApiServer.open() and before Logger2.runLater(this::showMainFrame). Every login therefore pays for the whole analytics startup. I want that work on its own named thread, "NIA-Start", held in a field. I resolve the data directory (Settings.configDirectory(), falling back to user.home, plus "nia") in the constructor and pass the File in, so startAnalytics no longer reads settings itself. A fire-and-forget executor or a future would also move the work off the login path, but the constructor has no such infrastructure to hand. A plain thread plus join is the simplest thing to reason about.

The edge case is stop() running while analytics is still starting. Shutdown could then race the engine's queues and clock. So stop() joins the analytics thread after closing the ApiServer and before the service shutdown. If the join is interrupted, it restores the interrupt flag rather than swallowing it. One consequence is that stop() can now block until analytics startup completes. The analytics test has to change too: the queue and "Nia-BaseTime" threads may not be running yet when the database connects. The test should wait for all three threads rather than assert them immediately, then still check that nia.properties exists.